Tests in the HUD test clean up after themselves by hand: they discard the dummy they spawned and send the shared player back to spawn. The shared test isolation already resets entities and the player after each test. That duplication should go, so tests stay short and cleanup lives in one place.

In walkerHudCountsSteepsWalkedAndStepsOfTheMark I keep a local ArmorStand from dummyInFront. The finally block discards it when it is set, teleports the player to 0.5, 64, 0.5, and then forgets WALKER. The TestHost.Isolation after-each callback already promises that every entity that appeared during the test goes and that the client's player is back at its spawn, standing still and healed. So the manual discard and teleport repeat that work. The AirMovementMixinTest done helper is trimmed the same way, keeping only the forget.

One catch is that the isolation has to make the client see the reset before the next test runs. Until now the manual teleports plus ticks covered that. So TestHost gets a game.tick(1) after healing, and its doc notes that the client sees the result after a tick. With that in place I drop the dummy variable, call dummyInFront only for its side effect, and keep forget in the finally block, because the skill is not part of what the isolation resets. The existing assertions on "Steeps:" and "Steps: 0" stay as they are. The test I care about is that the next test starts with a clean HUD and the player at spawn.